Several query methods in CyberRenderer store an argument value in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Simplify these methods so they return the value directly, with exactly the same behavior and return values.

Three methods share one pattern. They set "Channel" to "Master" on an action and call postControlAction. On success they read one argument into a local variable (status, currentData, position) and return it; on failure they return an empty string. The transport-state method reads "CurrentTransportState". The other two read "TrackMetaData". The locals add nothing: none is reused or checked. So I return getArgumentValue directly in each success branch. I leave the if/else with its empty-string fallback alone, because folding it into a ternary changes the shape more than this cleanup needs.

There is no edge case to worry about. Evaluation order and the argument names read stay the same. One thing to note: the position method reads "TrackMetaData" from actPosition, and the removed local name "position" hints at a different intent. Changing the argument name would change behavior, so it does not belong in this refactor. It probably deserves its own look. Existing tests should pass unchanged. A useful test mocks postControlAction to return true and then false, and checks that each method returns the argument value or "".